On the game details screen, three things go wrong. After returning from writing a review, the screen reloads, but the review list does not start again from the first page. The banner's page-indicator dots pile up each time the data reloads. On devices whose locale uses a comma as the decimal separator, the average score shows with a comma instead of a dot. The screen should look the same after a reload and show scores consistently in every locale.

When onActivityResult gets requestCode 1 and resultCode 1, it calls initData() to refresh the screen. It leaves pageEvaluate unchanged, so the review list probably reloads from whatever page the user last paged to and not from the top. Resetting pageEvaluate to 1 just before initData() makes the refresh behave like a first load. The indicator setup reads the layout params of linearLayout, builds a fresh redview ImageView array sized to stringArrayList, and adds views into that container. Nothing ever clears the container, so each reload appends another full set of dots. Calling removeAllViews() on linearLayout before the array is rebuilt keeps the number of dots equal to the number of images. I clear the views rather than skip the rebuild, because the image count may change between loads.

The score is formatted with new DecimalFormat(".0"). That uses the default locale's symbols, so on a German device, for example, the text comes out with a comma. I could build the string by hand, but passing DecimalFormatSymbols.getInstance(Locale.US) to the same pattern is the smallest fix and keeps the rounding behaviour. This needs imports for DecimalFormatSymbols and Locale. The pattern has no leading zero, so a score below 1 would still show without one. I am not changing that here. Tests should check three things: the score string uses a dot under a comma-decimal locale, a second reload leaves exactly one dot per image, and returning with result 1 fetches review page 1.